The cloud-print pairing fragments, the entrance selection screen among them, currently get their dependency component through an unclear helper, o2_2.A, from the Compose UI platform package. Their view-binding types come from nonstandard packages, binding and viewbinding. These fragments should resolve their dependencies and bindings through the standard Hilt and AndroidX libraries, so the code builds against real, documented APIs and stays readable.

In onFirstAttach, the entrance selection fragment fetches CloudPrintDependencies by calling o2_2.A(requireActivity(), CloudPrintDependencies.class) and casts the result. It then builds the ComponentApi, the presenter and the analytics tracker from that component. The call takes an activity and an interface class and returns the matching component, which is what an entry-point lookup does. Hilt's EntryPoints.get has the same signature and is the documented way to do this, so I'll call it directly instead of going through the opaque Compose-package helper. The ViewBinding and ViewBindings imports point at a bare binding package, but those classes live in androidx.viewbinding, so I'll fix them to match. The behaviour should stay the same. requireActivity still throws when the fragment isn't attached, and the activity still has to provide CloudPrintDependencies, or the lookup or cast fails.

The same pattern appears in the Wi-Fi, one-click pairing, failure tutorial and QR-scan fragments, and probably in others, so they all get the same change. Some of them use viewbinding rather than binding, and both point to androidx.viewbinding. I'll keep the explicit cast where it already exists, even though EntryPoints.get is generic. A test should check that attaching each fragment to a Hilt activity resolves the component and creates its presenter without error.